In the homework question screen, the field holding the video section's holder object is named `videoPair`. It is typed as a `VideoHolder` and filled from `AppUtils.createVideoHolder`. The name suggests a pair, which misleads anyone reading the video setup code. The field should carry a name that matches its type and how it is used, with no change in behaviour.

Right now the fragment inflates the video layout, creates a `ViewCountWatchReport` controller and builds a `VideoHolder` through `AppUtils.createVideoHolder`. It stores the holder in `videoPair` and hands it back to the controller with `setVideoHolder`. On a portrait build, if `videoHeight` is still 0, it reads `videoPart`'s layout height from the holder. Finally it takes `videoView` from the holder as `universalVideo`. The field is a holder, not a pair, and "pair" does not match `VideoHolder` or the factory and setter names around it. That mismatch is the only problem.

I am renaming the private field to `videoHolder` and updating every reference in this method to match. I am not adding a local variable, because the field may be read elsewhere in the class. That needs a look before I finish, so that no stray `videoPair` reference stays behind. Since the field is private, nothing outside the class changes. The orientation check, the `videoHeight` capture and the null check on `videoSectionView` keep their current logic. No new test is needed beyond confirming that the class compiles and the video section still appears as before.